Server operation names such as "com.telnono.smartseed.AppCropDetail.multidel" are written out as string literals at each call site, in several activities and fragments. The same action is typed in more than one place, for example in both the crop list and the crop detail screens. A typo or a server-side rename can silently break a request. We want every action name defined once and referenced everywhere else.

In the crop list screen, the batch delete builds a CropBreedDel with the checked ids minus the trailing comma. It then calls operateCropBreed with the literal "com.telnono.smartseed.AppCropDetail.multidel" and the JSON body. The crop detail screen's single delete uses the same literal. The user-crop list and delete, breed add, batch add and edit, order apply, comment save, and the websocket "checkLogin.ws" path are all scattered literals too. Nothing ties these copies together, so a misspelling only shows up as a server error.

I'm collecting these names as constants in one class in the http package, next to BaseService, and importing it wherever a call is made. I chose that over per-activity constants or an enum because operateCropBreed and operateCrop take a plain String. Each constant must keep its exact current string value, so request behaviour stays the same. I'll grep for any remaining "com.telnono.smartseed." literals in the other callers. A simple test can pin each constant to its expected string.